BaseActivity2 is hard to read and maintain. It extends a support superclass with an unclear name and finds fragments through an equally unclear method call. Its navigation methods also no longer match the names the reworked ActivityTarget contract and the fragment base classes now use. Please make it extend the AppCompat activity explicitly, use the standard support fragment manager, and expose `handleBackPressed` and `openFragment` with unchanged behaviour.

Today BaseActivity2 extends `android.support.v7.app.c`. Both `findFragment` and `getTopFragment` pass `this.ˈ()` to FragmentUtils. The meaning of that name is unclear, but it is probably the support fragment manager, since FragmentUtils works on fragment managers. Naming the superclass `AppCompatActivity` and calling `getSupportFragmentManager()` says the same thing in plain terms. I can't just wrap the odd call in a helper, because that would leave the unclear superclass and call in place. The field-initialised delegate stays exactly as it is, so it still exists before `onCreate`.

The overridden `onNavigate` becomes `handleBackPressed`. Because it carries `@Override`, ActivityTarget has to be renamed in step or this won't compile, and any caller of the old interface name needs a look. The body still forwards to `delegate.onNavigate()`, and `openFragment` still forwards to `delegate.showFragment()`. I'm deliberately leaving the delegate's method names alone and not adding aliases for the old names, so there is one public name per action. Callers of `showFragment` elsewhere need updating, alongside the parallel renames in BaseFragment2.

Tests should pin down three things. First, `findFragment` and `getTopFragment` resolve fragments added through the support fragment manager. Second, `handleBackPressed` reaches `delegate.onNavigate`. Third, `openFragment` reaches `delegate.showFragment`.